The loop in Dynamic that parses the dynamic feed JSON reads each field into a local with a meaningless name (aa, gg, hh, bb). That makes the HomeData constructor call hard to check. The field values should live in locals named for what they hold, with no change in behaviour, so the mapping can be verified at a glance.

For each entry in jsonArray, the loop reads "picture", "title", "time", "url" and "content" from the JSONObject. It stores them in images, aa, gg, hh and bb, then builds new HomeData(images, aa, gg, bb, hh) and adds it to Data.dynamic. The argument order is not the order the fields are read in: content comes before url. With opaque names, nobody can tell whether that order is right without opening HomeData. I'll rename the locals to title, time, url and content so the call reads images, title, time, content, url.

This is a pure rename. The order of getString calls, the constructor argument order and the JSONException handling all stay the same. I'll keep it local and not restructure the parsing. I still need to check HomeData's constructor parameter order to confirm content-before-url is what it expects. The same cleanup is going on elsewhere, for example st10 becoming removedHint in Messages, so this fits that effort. There is no new logic to test. An existing parse of a sample feed should still produce the same HomeData values.